The binding for the Mine tab gives its rows misleading names. The "我的喜欢" row is called settings, "我的下载" is vip, "我的设置" is avatar, and the VIP card is vipDescriptionText. Anyone reading or testing the screen has to keep remembering which name means which row. The fields should be named for what each row actually shows. What every row opens on a tap must stay the same.

Right now FragmentMineBindingImpl clears the tags on settings, vip and avatar in its constructor. In the binding pass it then hands each of them a command through ImageLoader.bindCommand with false as the last argument. The commands are viewModelSettingsCommand, viewModelVipCommand and viewModelAvatarCommand, in that order. Going by the launch test, those rows open likes, downloads and the settings page. So the field names describe neither the row nor, reliably, the command. I rename the fields in the abstract FragmentMineBinding to likesRow, downloadsRow, settingsRow and vipCard, and update the constructor parameters and the class doc to match. The Impl then uses the new names. I'm deliberately not renaming the view-model commands in this pass. Doing that would reach into MineFragmentViewModel and risk changing behaviour. Each row keeps exactly the command it has today. Only the field it sits on changes.

Other places have to follow. MineFragment attaches its VIP click listener to vipCard. VipNavigatorTest and MineAreaLaunchTest click the new fields. The AboutUs binding has a similar logo/back mix-up that I'm fixing alongside. The launch test should pin down the behaviour. likesRow opens MyCollectActivity without isDownload, downloadsRow opens it with isDownload set, and settingsRow opens MySettingActivity. vipCard should lead to MiguActivity with request code 2003.